The dictionary lookup service has method names that say nothing about what they return. fetchCourse returns a grade value, fetchLesson a volume value, fetchUnit a grade label, and so on. That makes call sites hard to read and easy to get wrong. The methods should be named for the dictionary entry and direction they resolve, with behaviour unchanged.

In GradeSelectDialog, the selected grade label is passed to dictService.fetchCourse to get the grade value. The semester falls back by date, so "上册" or "下册" goes through fetchLesson to get the volume value. Nothing is broken, but the names mislead: the grade line carries the comment 设置课程 ("set course"), yet it stores a grade. The RemoteService interface has ten such lookups, and StudyViewModel, StudyFilterDialog and ExeCourseActivity all use them. I'm renaming them as pairs per dictionary, label→value and value→label: grade, volume, subject, textbook and course type. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Signatures stay the same: suspend, a String id in, a nullable String out. Callers keep their orEmpty or elvis handling. In this dialog only the two call names change. The date-based spring/autumn choice and the nickname assignment stay untouched. The implementation of RemoteService and any test fakes must be renamed in step. Tests should check that each renamed method still resolves the same mapping as before, for example that fetchGradeValue on a grade label gives the stored grade value.